The album deck scene no longer builds against the current shared UI classes. It still calls the old names for attaching the text window to a layout slot, for tweening the title-bar layout, and for setting a button's visual state. Those names now live under different methods, and other scenes are being moved to the same names. The scene should compile against the current API and behave exactly as before. Text boxes should sit in the same slots, the title bar should slide in and out with the same timing and easing, and the back button should lock and unlock the same way.

Right now the scene attaches its text window with textWindow.setParent(layouts[3], "textbox_3"), and "textbox_1" in the second setup. It tweens the title bar with layouts[3].moveTo(x, y, z, 5, easing) and sets the back button's look with cardSlots[0].setGroup(Button2.State...). On entry the title bar is placed at a quarter of its current y and tweened to the origin with SUB easing. The scene moves to layer 2 only once isMoving() is false. On close it tweens back out to a quarter of y with ADD easing.

The shared classes now expose these operations under other names. Attaching a window to a layout slot is playAnimation. A timed, eased move is draw, and a button's visual state is set through setState. As long as this file uses the old names it will probably not resolve. The sibling scenes (MailHomeScene, CardMenu, NameInputScene, CardCreateScene) are making the same switch. MailHomeScene, CardMenu and CardCreateScene also move from imageCache.pointer to imageCache.touchInput, and CardMenu moves from CardDataResource.CardRecord to CardData.CardRecord. So the fix is to follow the current API rather than fight it.

I could put alias methods back on the shared classes so this file stays as it is. That would leave two names for each operation just as every other caller is converging on one, so I'd rather update the call sites. The argument lists stay the same: slot name, target coordinates, the 5-frame duration, and the easing constant. setConfirmState, enable/disable, setPosition, setFixedSize and isMoving stay as they are. I still need to check that setState sets the same default or invalid visual state that setGroup did. I also need to check that draw still drives isMoving(), because both the entry transition and the close path that calls confirmSelection depend on that flag turning false.

The frameCount logic has to stay the same. While locked, the back button is reset to DEFAULT and enabled only on the first frame. On unlock it is set to INVALID, disabled, and frameCount goes back to 0. A test should pin down three things. First, the title bar starts at a quarter of y, reaches the origin, and the scene goes to layer 2 only after the move stops. Second, on close the bar moves back out before the selection is confirmed when there are no owned cards. Third, both text windows end up parented to their textbox slots and sized from getContentSize.